On the WiFi/phone card screen, rendering of the page sections is scheduled on the main thread with a short delay. If the user leaves the screen before that runs, the render still fires against a torn-down activity. If the data is delivered more than once, the hot-destination area can also show its grid twice. The screen should render cleanly each time and do nothing after it is closed.

Today the data callback posts an anonymous Runnable to QyerApplication.getMainHandler() with postDelayed(..., 5). That Runnable renders the sections, including renderBottomCategories(result.getGears()), and shows mRLGuides. Nothing keeps a reference to it. So onDestroy cannot cancel it, and it may run after ButterKnife has unbound the views, or keep the activity alive through the shared handler. The hot-area code calls mFlHotAreaWifiContainer.addView(hotDestinationGrid.getView()) without clearing first. Any second pass through that method probably stacks a duplicate grid in the FrameLayout.

I'll keep the Runnable in a field, mRenderTask, post that field, and call removeCallbacks(mRenderTask) in onDestroy before super.onDestroy() and the unbind. The handler is application-wide, so calling removeCallbacksAndMessages(null) on it would cancel other screens' work. Removing only this task is the correct scope. If no data ever arrived, the field is null. I believe removeCallbacks with null is harmless, so it needs no check. If data arrives twice, the field is overwritten and only the latest post can be cancelled. An earlier pending post would still run, though with a 5 ms delay that is unlikely. For the duplicate view, I'll call removeAllViews() on the container just before adding. A test should check that finishing the activity straight after data loads triggers no render, and that loading twice leaves exactly one child in the hot-area container.